In the delete-account controller, the bean that carries the content provider being deleted is held in local variables named displayContentProviderBean. That name belongs to the display screen, so anyone reading the delete flow is misled about which form object it is. The local in both the form-backing method and the submit handler should be named for what it holds, a delete bean. Nothing visible should change: redirects, message text, logging and error handling stay exactly as they are. This is part of a wider naming cleanup.

The controller has two places where the bean is a local. formBackingObject looks up the ContentProvider by the "username" request parameter, wraps it in a new DeleteContentProviderBean and returns it. If the lookup throws, the exception is only logged. onSubmit casts the command to DeleteContentProviderBean and passes its content provider to cpAccountHelper.deleteContentProvider. It then redirects to displayaccount.html with a URL-encoded msg, and the msg text differs for success and failure. In both methods the local is called displayContentProviderBean, even though its type is DeleteContentProviderBean. That naming mismatch is the whole problem. Related files are getting the same treatment, for example createPreFilterBean becomes createPostFilterBean and hql becomes sql, so I'm matching that approach.

I'll rename the local to deleteContentProviderBean wherever it appears: the declaration, the construction, setContentProvider, the return, the cast in onSubmit, the delete call, and both getUsername() calls that build the redirect messages. I considered cleaning up other things I noticed while here. One is the null initialisation before the try. Another is that the view returned after sendRedirect has already committed the response. Either would change behaviour or go beyond a rename, so both stay as they are.

Both locals are method-scoped. The bean is only reachable through the command object that Spring binds. So the rename can't touch the form binding, the JSP field paths, or the command name, since that is probably set in configuration and not derived from the variable. I should still check that no reflection or string reference uses the old local name, though that seems unlikely. No existing test should need to change. A test should check that the redirect URLs are the same as before, for example the encoded "Account <name> is deleted successfully" on success and "Error while deleting account <name>" on failure. It should also check that formBackingObject still returns a bean carrying the looked-up provider.